The multi-plant cost analysis code picks columns and status flags by bare integer positions. It reads field 6, 7 and 8 for value, currency and source, sets status 0 through 6 for the analysis flags, and uses headerLoc[0] and headerLoc[2] for the record key. Nobody can tell what each number means without tracing the layout by hand. If a column is reordered, the code silently reads the wrong data. I want every one of these positions referenced through named, shared definitions, in this class and in PartPlantCostInfo. Behaviour must stay exactly the same.

Right now MultiPlantCostAnalysis groups parsed rows by a key made from atttrArray.get(headerLoc[0]) joined by "@" to atttrArray.get(headerLoc[2]). The comment says that key is partId plus plantRef, but the indices say nothing. After grouping, the status passes work on bare integers throughout:
- slot 6 marks a record whose start equals its expiry;
- slot 4 is set false when either date is empty;
- slot 0 marks the newest start;
- slot 1 marks the running maximum expiry;
- slot 2 marks shared start dates;
- slot 3 marks a broken chain;
- slot 5 marks a merge candidate.

The merge pass reads field info 6, 7 and 8 as value, currency and cost source. PartPlantCostInfo does the same thing with fields 9 and 10 for the dates and field 1 for the composite plant id.

The problem is readability and fragility, not wrong output. Status index 6 and field index 6 mean completely different things, and it is easy to mix them up. Nothing ties these numbers to the header layout, so a change in column order anywhere would go unnoticed.

Consts already holds labels such as LBL_TRUE and LBL_FALSE, so the natural move is to add named column constants there and reference them everywhere. Keeping them in one class means both files share one source of truth. An enum is an option, but setStatus, getStatus and getFeildInfo take int indices and headerLoc is an int array. Plain int constants keep those signatures untouched and avoid a wider refactor.

I will name them by role:
- status slots: COL_COST_ANALYSIS_MaxStartOn, COL_COST_ANALYSIS_MaxExpiresON, COL_COST_ANALYSIS_SameStartOn, COL_COST_ANALYSIS_BrokenChain, COL_COST_ANALYSIS_BothExist, COL_COST_ANALYSIS_Merge and COL_COST_ANALYSIS_SameStartExpires;
- fields: COL_COST_ANALYSIS_VALUE, COL_COST_ANALYSIS_CURRENCY, COL_COST_ANALYSIS_COSTSOURCE, COL_COST_ANALYSIS_STARTS_ON, COL_COST_ANALYSIS_EXPIRES_ON;
- attributes: COL_ATTR_PART_ID, COL_ATTR_PLANT_REF and COL_ATTR_COMPOSITE_ID.

The one hard requirement is that each constant carries exactly the number it replaces: 0 through 6 for the status slots, 6/7/8/9/10 for the fields, and 0, 2 and 1 for the attribute indices. Any mismatch would quietly change which flag gets set or which column is compared.

The status and field namespaces overlap numerically, so I have to keep the two families clearly separated by name. I also need to check how Consts is laid out, in case existing constants already use these names with other values. PartPlantCostInfo needs an import of config.Consts. Its parsePlantName call uses the composite-id constant both to read the field and to write it back with list.set. I will keep headerLoc's indexing as-is and only give the subscripts names, since headerLoc itself maps logical attributes to physical positions. Other classes that read the status columns, such as report writers, probably use the same magic numbers and should get a look. That is follow-up work, not required for this to compile.

No logic changes. The Long.MAX_VALUE handling for empty dates stays as it is, as do the >= comparisons, the skip loops over same-start-expiry records and the numeric value comparison. So the existing behaviour is the spec.

A test should pin the constant values to their old integers, or better, run the analysis on a fixture and compare the output row by row with what it produces today. The fixture should include:
- records with equal start and expiry;
- empty dates;
- tied starts;
- a broken chain;
- a mergeable pair where value "10" matches "10.0".

It should also check that parsePlantName still turns "P01_ABC" into "P01" in the composite-id field.